In the EAN article list adapter, when building a row fails, a toast appears but the row comes back still showing the description and code it held before. With recycled views, that data belongs to another item. A failed row should show empty text, not stale values.

In getView of ListViewArticulosEanAdapter, a try/catch fills the row. Any exception is caught, the "Error (AdaptadorAgruProm)" toast is shown, and vi is returned as is. The comment on the catch even says the row keeps whatever it held. Because a BaseAdapter reuses convert views, vi can be a recycled row whose tvDescEAN and tvCodEan still hold another article's values. So the list shows misleading data for the item that failed.

The fix is to clear both texts in the catch before returning. vi may be null if the failure happened before inflation, and findViewById may return null if the layout is odd, so I guard each step. Throwing or returning a fresh view is more disruptive, and the toast and return stay as they are. A test should force an exception on a recycled row and check that both TextViews are empty and that a null vi is still returned without a crash.